Many Robolectric tests (the line chart fragment, calendar, statistics, record list, vaccines, voice recognition and database tests) each repeat the same setup: initialise LitePal, log in a user with id 42, then save a baby named 小宝 with some birth time and make it current. This duplication is tedious and fragile, so any change to what a logged-in baby needs means editing every copy. All of them should get this state from one shared place, each still choosing the baby's birth time.

In the line chart test's babyWithRecords, I currently call LitePal.initialize, create a User with id 42, pass it to MyApplication.getInstance().setUser(user, true), then build a Baby with id 100, creator 42, name 小宝 and the test's birth time, save it and make it current. The same block appears almost verbatim across the other test classes, and only the birth time differs. I'm replacing it with a single call to a shared helper in the http test package, BackendTestSupport.localBaby(birth). It takes only the birth time, since that is the one value each test supplies, and it returns the Baby for callers like DatabaseTestSupport that need it. I use the fully qualified name here instead of an import, and I keep the computed birth value because the height records still key off it.

Once the block is gone, the MyApplication, Baby, User and LitePal imports have no remaining use, so I'm removing them. I probably need to keep RuntimeEnvironment if it is used elsewhere in the file, which I still need to check. The helper itself has to reproduce everything the old block did: LitePal initialisation, login, saving the baby and making it current. Side effects of setCurrentBaby, such as vaccine plan generation, should stay the same. The height data points and the assertions on the chart should not change.